The image-loading code in MyViewHolder no longer compiles against the newer Glide library: its RequestListener callbacks declare parameter nullability that no longer matches what the library expects. We want the listener overrides to match the library again so the project builds and image load results still reach the caller.

Right now the anonymous RequestListener<Drawable> in MyViewHolder overrides onLoadFailed with a nullable target and onResourceReady with nullable resource, model and dataSource. The newer Glide probably annotates these parameters as non-null, so the Kotlin overrides no longer line up with the Java signatures and the build fails. The fix is to make the override signatures match: target in onLoadFailed becomes Target<Drawable>, and resource, model and dataSource in onResourceReady become non-null. In onLoadFailed, e and model stay nullable, and in onResourceReady I leave target as nullable. I also keep the bodies as they are, so listener still gets false on failure and resource != null on success.

I'm not wrapping the callbacks or suppressing the mismatch, because matching the library's contract is the simplest option. With resource non-null, the null check becomes redundant but harmless. The dependency version bump itself probably lives in the build files, and any other RequestListener implementations in the project still need a look. A test should confirm that the listener reports true on a successful load and false on a failed one.